The application class still relies on unclear helpers, `b_2` and `ConnectivityHelper`, to post the startup notification and to read the stored pressure-standard choice. The remote config manager is never set up at startup, even though activities read its preferences. Startup should use the project's own notification, preference and remote config components so the code is readable and the config is ready before first use.

Right now `App.onCreate` writes the consent flag, calls `super.onCreate()`, creates the reminder channels, and then calls `b_2.d0(this)`, a name that says nothing about what it does. It also sets `StateHolder.trueState` from `ConnectivityHelper.getPreferences()` with the key "isPressure2017" defaulting to true. Elsewhere, `ConnectivityHelper` is being replaced in the base activities by `AppOpenAdManager.instance`, and the remote config is read through `RemoteConfigManager.instance!!.prefs`. That `!!` fails if nothing has created the manager, and nothing in `onCreate` does that today.

So I construct `RemoteConfigManager(this)` right after `super.onCreate()`. I put it outside the try block so a later failure can't skip it. I replace `b_2.d0` with `ReminderNotifications.showFullscreenNotification(this)`, keeping it after the two channel creations. I read "isPressure2017" from `AppPreferences.instance.prefs` with the same default of true. Both unclear imports go away. It still needs checking that the constructor actually sets `instance`. A test should confirm that `RemoteConfigManager.instance` is non-null after `onCreate`, and that `trueState` is true when the key is unset.